When two players open pouches with the same name at the same time, they do not see one shared inventory. The second player gets a pouch without the first player's items, and whichever closes last decides what is saved, so items can be lost. Same-named pouches should show one live, shared set of contents and save everything both players put in.

Right now every use of the item builds a fresh InventoryMultiversePouch and loads it from the file for that name. Opening probably consumes or deletes that file, so a second opener of the same name loads nothing. Each close then writes its own copy, and the last writer wins. The fix keeps a static map of open pouches by name, shared by all openers. It also keeps a user count, so only the last close writes the file and drops the map entry. A pouch that fails to write but still holds items stays in the map, so its contents are not lost.

For this test class, the static map survives between test methods, so setup has to clear it, or one test's open pouch leaks into the next. The new test opens "A" and fills it. It then checks that a second open of "A" already shows that stack. Both close, the second after adding its own item. Reopening "A" must report 2 existing items, which proves that the final save kept both.